Using a banana sapling on stone should fail without placing it and without using up the item. Using it on sand should still plant it. Right now that behaviour is not pinned down, so players could lose saplings or grow banana trees on ground where they do not belong.

The sapling item, MUDA_BANANEIRA, places the block of the same name when used on a face. The behaviour I want is that placement is refused when the block below is not valid soil. In that case nothing appears above the clicked block and the stack count stays where it was. Placement on sand should still produce the sapling block. The likely fix is for the item or block to check survival before placing and to return a failing result without shrinking the stack. I still need to look at how the block decides what it can survive on, and whether the item path respects that decision.

The test in BlkBlocksTest sets stone and sand two blocks apart and uses one sapling on the top face of the stone. It asserts the space above is still air and the count is still 1. It then uses that same stack on the sand and asserts the banana sapling block is there. That covers both the rejection and the fact that the kept item still works.